The OAuth login screen no longer matches the code around it. It extends an unclearly named base class, and it calls dispatcher, repository, analytics, LiveData and strategy-provider members under names that the shared auth and login modules no longer expose. The view model, the result callback and the strategies have all moved on, so this screen falls out of step with them. The screen should work against the current APIs and keep its behaviour: default preference fallback, optional next action, the missing-browser dialog, and automatic and manual strategies.

Today the activity extends `h.d_2`, which is an unclear base. It observes LiveData through a member called `d`, and it gets its fragment manager from `r0()`. It builds its dispatcher from `ActionLauncherProvider.instance`, looks up the preference with `getPreferenceById`, and reads the auth parameters with `getParcelableExtra`. Analytics come from `OAuthAnalyticsImpl.instance`. The strategies are made through `getStrategyProvider().provide(...)` and passed as `onAutomaticAuth` and `onManualAuth`. The neighbouring code now speaks a different vocabulary. `AuthViewModel` uses `setValue` and `tryEmit` and calls `trackMissingWebBrowser` on `oauth.OAuthAnalytics`. `AuthActivityResultCallback` now takes a `ComponentActivity`. So the activity has to be moved onto the same surface.

For the base class I'm choosing `HostActivity`. The result callback needs a `ComponentActivity`, and `LoginType.Manual(this)` hands this activity to the manual strategy, so the base probably has to be a `ComponentActivity` subclass. I still need to check that. With a real AndroidX base, `observe(this, ...)` and `supportFragmentManager` are the natural calls. The missing-browser dialog keeps its tag "MissingWebBrowserTag".

The preference lookup keeps its fallback shape, now through `findById`. A missing intent or a missing extra falls back to `LoginPreference.DEFAULT.id`, and an unknown id falls back to `LoginPreference.DEFAULT`. The next action is still a nullable cast of the "next_action_extra" serializable. That means a value of another type still makes the cast fail, and I am not changing that here.

The auth parameters extra is the riskiest line. I'm switching "auth_parameters_extra" to `getSerializableExtra`, because the options object now probably travels as a Serializable. I need to check whoever builds this intent. If the types don't match, nothing crashes. `AuthorizeLoginStrategy` does `authRequest.data as? NavigationOptions`, so it quietly falls back to `NavigationOptions.DEFAULT`. That would drop the login hint and the production flag without any sign. `AuthPreferenceCallback` also reads `authRequest.data` to decide on caching, and it treats anything that is not `NavigationOptions` as "cache".

For analytics, a singleton implementation would bypass the component graph. Instead I build the missing-browser analytics object from `ComponentHolder.defaultComponent` and hand it to the view model. It must implement `oauth.OAuthAnalytics`, and that is worth confirming. The strategy provider now comes from `AuthStateFactory.createAuthState().getAuthResults()` and builds strategies with `create`. The automatic request goes to `tokenRefreshStrategy` and the manual one to `authorizeStrategy`, so I'll check that `OAuthUseCase` declares those parameter names. Both requests keep the origin "oauth_activity" and differ only in login type. The dispatcher comes from `ActionLauncherProvider.dispatcher`. Other files that implemented or consumed the old names probably need the same pass.

A test should pin down four behaviours. With no intent extras, the default preference is used and the next action is null. When the finish event fires, the next action is dispatched if one exists, and `finish()` runs either way. The missing-browser failure records the analytics call and shows the dialog under "MissingWebBrowserTag". A `NavigationOptions` passed as "auth_parameters_extra" arrives intact as `authRequest.data`, and does not silently collapse to the defaults.